Opening the statue screen does not work properly. The screen sends an empty packet when it opens, but the server does more than answer it: it closes the player's window and ends the container's crafting. The screen should stay open and just receive the player's current statue settings from the server.

Today the server handler in EmptyMessage first calls func_71053_j on the player, which probably closes the open container. Only then does it check whether field_71070_bA is a StatueContainer. If it is, it calls closeCraft and then sends the settings sync. Because the statue screen sends this packet on open, that work fights the screen that just opened. The instanceof check may even fail after the close, so no sync is ever sent. I am dropping both the close call and closeCraft so that the handler only answers with a SettingsMessage built from StatueContainer.StatueSettings. I am also noting this purpose in the class comment.

The network channel field on WorkshopNetwork is now NETWORK, and SettingsMessage now carries StatueSettings, so sendContainerSync has to use both. A test should pin down two things. With a StatueContainer open, the packet leaves the container open and the player gets one SettingsMessage. With any other container open, nothing is sent and nothing is closed.